In the add-store screen's click handler, the three picker branches for broker company, city and area each read the currently displayed selection into local variables named selectName, selectName2 and selectName3. The numbered names say nothing about what each value holds, so the handler is harder to read and it is easy to pass the wrong one. I want each local to name the field it reads, with behaviour unchanged. The extras sent to the list screen and the request codes must stay exactly as they are.

Today each picker branch in onClick reads the text of its select view with UIUtils.getViewText. That is company_select for the broker company, city_select for the city and area_select for the area. If the text is neither "请选择" nor empty, the branch puts it into the intent under the "selectName" extra, then starts ListActivity for a result. The request codes are 1 for company, 3 for city and 2 for area. The locals differ only by a numeric suffix because they live in the same switch scope and cannot share a name. The suffix carries no meaning, and a copy-paste slip between branches would not stand out.

I am renaming them to companyName, cityName and areaName to match the view each one reads. This is better than wrapping each branch in braces to reuse one name, which would still hide what the value is. It is also better than extracting a helper, which is a larger change than the readability issue calls for. The extra key "selectName" must stay as it is, since the receiving list screen probably looks it up by that string. The "请选择" placeholder check and the TextUtils.isEmpty guard stay identical, and so do "selectId", "title", "cityId" and the request codes.

These are method-local variables in one switch, so no other file is affected. I only need to check that the new names do not clash with any other locals or fields used inside onClick. A test, or a quick manual check, should confirm that a real selection is passed as "selectName" and the placeholder text is not, for all three pickers.